The composer calls in the item-row content and the other composable code use one-letter method names like f, d, g, h, K, h0, N, Q, W and p. Nobody can tell from reading a call whether it checks a parameter for change, reads or stores a remembered value, opens or closes a group, or skips the row. The explanatory comments carry the same opaque names. I want these composer operations to have names that say what they do, in the code and in the comments, so recomposition logic can be reviewed without guessing. Runtime behaviour must stay exactly the same.

Today the row's invoke method builds its changed mask by asking the composer about `item` through `f` and about `index` through `d`. It then lets `N` decide between running the body and calling `Q` to skip. The body opens a group with `W(-94751125)` and closes it with `p(false)`. Between those it builds two click handlers, each cached through a `K` read and an `h0` write. Each handler is rebuilt when `g(z)`, `f(this.onItemClick)` or `h(entry)` reports a change. The logic is fine, but the names hide it. The comments, such as "the two K() reads" or "paired with composer.p(false)", only repeat the opacity.

I'll move the composer calls to descriptive names: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `end`. This touches the composer declarations and every caller across the other composable files. Keeping the old names and only adding comments would leave each call site unreadable wherever a comment is missing. The comments in this file that name the calls have to move in step, or they will point at methods that no longer exist.

The risky part is the mapping. `f`, `d` and `g` are probably type-specific overloads for Object, int and boolean, and the other files also use `e` for a colour value. If they all collapse onto `changed`, `index` and `z` must still resolve to their primitive overloads and not get boxed into the Object one. `h` must stay distinct as `changedInstance`, because its comparison semantics probably differ from `changed`. The two remembered-value reads must keep their order, since they occupy consecutive slots. The group key and the `false` passed to the close call stay as they are. I'll also check that the bit arithmetic (`& 6`, `& 0x30`, `& 0x93` against 146) is untouched. Calls in other files such as `Y` and `r` still need a look to decide whether they get names too.

A test should pin down that behaviour is identical. A row with unchanged inputs must still skip. A non-selectable row must never show as selected. The two handlers must be reused across recompositions when `selectable`, `onItemClick` and `entry` are unchanged, and rebuilt when any of them changes.